Sending a data item over the Bluetooth transporter on an Android (non-BLE) bond has two problems. First, an item whose identifier is null cannot be sent reliably: dataOut should still return true and the item should still reach the watch. Second, the failure timeout is armed only after the send call. A result that comes back very quickly can therefore be missed, and the receiver can later be told -1 after it already got the real code. Both should be fixed so callers get one trustworthy result.

In dataOut I build a TimeOutCallbackTrigger and then call mTransporter.send. Only after send returns, and only when the bond is not BLE, do I post the trigger on sBLTTimeOutHandler and put it into sTimeOutTriggerMap under item.getIdentifier(). The result callback can run before that. If it does, there is nothing in the map yet to cancel, so the trigger is armed afterwards and fires later. The comment near the trigger already says that when the timeout has run first, the receiver has been given -1 before the real code arrives. The ordering makes that happen even for fast results. The put also uses the identifier as the key with no check. If the map rejects null keys, and it probably does, an item without an identifier fails there after the data has already been handed to the transporter.

The fix is to arm the timeout and register the map entry before calling send, inside the same non-BLE branch. I considered keeping the post after send and only adding a null check, but that leaves the race in place. When the identifier is null I skip arming entirely. Without a map entry, run() only logs the item as ignored and returns, so posting the trigger would be pointless. The BLE path stays as it is and still reports only through the transporter callback. I'll update the comment to say the timeout is armed before the send and that an item without an identifier gets no entry.

A test should start a BltTransporter, build a DataItem with its identifier set to null, assert that dataOut returns true, and wait for the action to arrive on the watch side.